Two activity screens, one for choosing a manufacturer and adjusting a coefficient and one for sensor settings, still declare and create a save button field that the screen no longer needs. The unused button reference should be removed from both screens so they carry no dead UI state.

Right now this activity declares `_b_save` as a ButtonWrapper next to `_tek_koeff`, `_new_proizv`, `_list_vybor_proizvoditelya` and `_edit_koeff`. It also creates a new ButtonWrapper for it in the globals initialisation, just before `return ""`. Probably nothing in the screen's logic reads it any more, so it is leftover state. The sensor-settings activity, with `_e_sernum`, `_e_range`, `_r_analog` and `_r_i2c`, has the same leftover. I'll drop the declaration and the initialisation in both places together, so neither screen keeps a reference the other lacks.

Still to check: any handler such as a `b_save` click sub, and any layout file that still names a view `b_save`. If a layout loads a view by that name and the field is gone, that view might not bind the way it did before. Those need a look before I remove the field. A test should open both screens and confirm they load, that the list item click works, and that editing the coefficient still behaves as before.